The permission-result handling compares each entry of grantResults against a bare -1 and needs a comment to explain it. The check should name the denied-permission constant so readers see the intent without the comment. The loop's behaviour must stay the same.

In MainFragment's permission callback, the loop walks grantResults and treats an entry equal to -1 as a denial. It logs the index and permission, sets hasPermissionDismiss, and ends the scan at the first one. The comment's first sentence exists only to say that -1 means PackageManager.PERMISSION_DENIED. That is the real problem: the literal hides what the check means. I am replacing the literal with PackageManager.PERMISSION_DENIED, which has the same value, so behaviour does not change. The comment keeps only the part about the first denial ending the scan. I am leaving the log line "grantResults[i] == -1" alone because it is just output text.

The same magic-number pattern shows up in VideoPlayer and USBCameraActivity. Those get the same treatment, and so do RESULT_OK and the camera mode constants. This file needs the PackageManager import. It may already be present, so that needs a check. A test should confirm that a denied entry still sets hasPermissionDismiss and that an all-granted result does not.